The authentication submit-data presenter no longer compiles against the updated shared code. The dictionary's company-type list now arrives read-only, and the loading call uses parameter names that the view callback no longer accepts. The authentication flow has to build and behave as before.

The presenter takes `data.compyType` from `InstitutionApi.dict()` and stores it as a `MutableList`. It then removes the first "个人投资人" entry in place, so `onOrganizationTypeData` gets the list without it. Judging by the other call sites moving to `List` and `toMutableList()`, that field is probably a read-only `List` now, so the assignment fails. I'd rather copy it with `toMutableList()` than widen the callback type, because the in-place removal logic and its comment then stay valid. A side effect is that `data.compyType` itself is no longer mutated. The copy only happens inside the existing non-null, size-greater-than-zero check, so the empty and null cases still skip it.

The avatar upload's `onStart` passes `cancelable` and `blackDialog`, but `startLoading` now takes `isCancelable`, as the popup window's override shows. I'll pass `isCancelable = true` and drop `blackDialog`, since it has no counterpart. I still need to check how the loading dialog looks without it. A test should check two things: the type list excludes only the first "个人投资人" entry, and that entry is passed on separately, or as null when it is absent.